The home screen body, and several other composable bodies such as the update dialog and the playlist status card, talk to the composer through short opaque names. There are casts to ii3 and ae1, calls like r0, m0, P0, D0, v(false), v(true), H0, S0 and u0, and state fields typed y95. Nobody can tell at a glance what these do, and the comments have to explain each one. I want these bodies to read in the standard Compose runtime vocabulary, with no change in behaviour, so that their group, node, remember and skip logic can be reviewed and changed with confidence.

Today HomeScreen.invoke casts its first argument to ae1 and then to ii3, and gates everything on composer.r0(changed & 1, (changed & 3) != 2). It remembers lambdas through m0 and P0 and compares them against zd1.a. It opens groups with D0(key) and closes them with v(false). It builds layout nodes through H0, then n(factory) or S0 depending on the field S, and finally closes them with v(true). The skip path calls u0. The state fields and constructor parameters are typed y95, yet the code only calls getValue on them. The comments already describe these calls in Compose terms: the slot is empty, the node is created on first composition, every start needs a matching end. So the meaning is clear from context even though the names are not.

I will map each call onto the Composer API it plainly plays the role of. Casts become Composer. The gate becomes shouldCompose || !composer.getSkipping(), and u0 becomes skipToGroupEnd. The change checks h, g and i become changed and changedInstance. m0 and P0 become rememberedValue and updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). D0 and v(false) become startReplaceGroup and endReplaceGroup, and v(true) becomes endNode. The node dance becomes startReusableNode, getInserting, createNode and useNode, with the factory taken from ComposeUiNode.Companion.getConstructor(). T becomes getCompoundKeyHash and o() becomes getCurrentCompositionLocalMap. The y95 fields become MutableState, and z45 and oz5 locals become Modifier and CompositionLocalMap.

I am mapping the calls one by one instead of rewriting the body as idiomatic Kotlin, because the group keys, changed-flag integers like 3456, 392 and 56, and the exact nesting are what keep slot positions stable. A one-to-one rename keeps every key and every open/close pair exactly where it is. One subtlety: the forceBit argument to r0 drops out of the new gate, so forceBit becomes an unused local. I believe that is correct, because shouldCompose already encodes it, but I will keep the local so the flag decoding stays readable.

Group balance is the edge case that matters most. In the detail branch, the group opened just before the channel check and the inner detail group both close right after ChannelDetailScreen, which is why endReplaceGroup appears twice there. The tab branch opens and immediately closes a keyed group, then builds the column and content box, and at the end calls endNode, endNode, endReplaceGroup. After both branches, the root box closes with endNode. Inside the tab switch, each case keeps its own replace group, and the settings case nests a second group per destination. The throw for an unknown destination goes through wc3.d, and I leave it alone.

I am not converting everything at once. Helpers like kv, h68, fk5 and the sd1 setters stay as they are, except the composite-key-hash setter, which moves to ComposeUiNode.Companion.getSetCompositeKeyHash() through NodeUpdater.set. The playlist status card goes further and routes the measure policy, locals and modifier through NodeUpdater.set as well. I still need to check where NodeUpdater resolves from, since this file's imports do not add it. The local channelState is still typed t38 while the field becomes MutableState, and that needs a look so the assignment still compiles. The same renaming runs through UpdateDialogContent, PlaylistStatusContent and RotationLockSetting.

A test should pin down three things. First, a first composition with no channel selected emits the top bar and the content for each tab ordinal. Second, when the incoming changed flags have their low two bits equal to 2 and the composer is skipping, the body emits nothing and keeps the previous content. Third, remembered callbacks keep their identity across recompositions unless their compared inputs (enabled, viewModel and onRefresh, tabState and destinationState) change. Switching between the detail view and the tab layout, back and forth, would catch any group imbalance.